When a user deletes a comment in the praise list, it vanishes from the screen at once. If the delete request then fails, it stays gone anyway, so the view no longer matches the server. A failed delete should bring the comment back in its original position and tell the user what went wrong.

The click handler in PraiseAdapter removes comment c from commentList and calls redraw(log, bottom, flag) before it sends the delete request. The Http.Failure callback is empty, so when the server rejects the delete or the network drops, the local removal stands. The comment is still on the server, but the user sees it as deleted until something reloads the list. WorkTaskAdapter and MyTalkAdapter share this pattern and need the same fix.

I'll keep the optimistic removal so the UI still feels instant, and undo it on failure rather than waiting for the server first. Before calling remove, I take commentList.indexOf(c). In failure I put c back at that index, call notifyDataSetChanged so the list rebinds, and show the error through ToastUtils.toast. The captured index is valid only if commentList does not change in between, which probably holds. A test should fail the request and check that the comment comes back at its original position and that the error message appears.